Inside the encrypt and decrypt methods of AesEncoder, the cipher is set up in a scope where the bare names `key` and `iv` are hard to read. They could mean the encoder's own fields or members of the Cipher being configured, and Cipher has an IV of its own. I want the encoder's key and IV fields named so there is no doubt which values initialise the cipher, with encrypt/decrypt behaviour left as it is.

AesEncoder derives a SHA-256 digest once and builds two private fields from it: a SecretKeySpec from the first 16 bytes and an IvParameterSpec from the last 16. Both encrypt and decrypt call `Cipher.getInstance(TRANSFORMATION).apply { init(mode, key, iv) }`. Inside that `apply` lambda the implicit receiver is the Cipher, and Cipher exposes its own IV through a getter, which Kotlin presents as an `iv` property. I suspect the bare `iv` there could resolve to the cipher's member instead of our field. At best it is confusing to read. At worst it is fragile.

The simplest fix is to rename the fields to `secretKey` and `ivSpec` and use those names in both `init` calls. That removes any chance of a clash with Cipher members. I could qualify them with `this@AesEncoder` instead, but that adds noise at every call site. I could also drop `apply` for a plain local, but that changes the structure more than needed. The fields are private, so no other code should need to change, though I still want to grep for any reflective or test access. A test should check that encrypt followed by decrypt returns the original string, and that decrypt of invalid input still returns null.